Query results for access rules fail to populate. The binder for access rules still expects the old entity and connection types and treats the referenced user group as a zone, so casts fail. It should match the current model classes and the loader the dispatcher passes, so access rules and their user groups load correctly.

Right now AccessRuleBinder.populate takes a QueryConnection, casts the subject to AccessRule, and resolves the table 7 user group reference through the cache as a Zone. The dispatcher in ObjectTypes now passes an AppContext, an Identifiable and a RecordLoader. Case 7 there routes to ZoneBinder, which now fills a UserGroup, and the entity for code 8 is probably an AccessMap. So the signature no longer lines up with the caller. Even with a compatible connection, both casts would throw ClassCastException. The fix is to take a RecordLoader, cast the subject to AccessMap and the loaded record to UserGroup. The class should also implement Sentinel instead of Copyable, matching the sibling binders and decoders.

I keep the class name AccessRuleBinder because dispatch calls it by that name. I also keep the null check, so a missing reference leaves the user group unchanged instead of clearing it. The Javadoc and the table 7 comment need updating to the new class names. A test should dispatch a code 8 entity with a user group id and check that the loaded value is a UserGroup from table 7. It should also check that a null reference leaves any existing group in place.